The Ezviz playback screen decides what to do by comparing the player's status against the bare integers 3 and 4. Comments next to the checks explain what those numbers mean. The live-view screen has the same problem with 3 and 2. This is fragile: a reader has to trust the comments, and a typo or an SDK renumbering would silently break play/pause toggling, icon updates and resume-after-stop. The status checks should read in terms of the player's own named states, with behaviour unchanged.

In the playback activity, updatePlayButtons, the play/pause click handler and onStop all call viewBinding.ezuiPlayer.getStatus(). They compare the result to literal numbers. 3 means playing: it picks the pause icons and calls pausePlay. 4 means paused: it calls resumePlay and hides the overlay. In onStop, anything other than 4 sets resumeNeeded. The Chinese comments are the only thing tying those numbers to meanings. I want each literal replaced with the matching EZUIPlayer status constant: STATUS_PLAY for 3 and STATUS_PAUSE for 4. That way the intent lives in the code itself rather than in a comment. I also want the code to keep working if the SDK's values ever differ from what we assumed. I'm using the SDK's constants instead of defining private ones in the activity, so there is a single source of truth. I still need to confirm that STATUS_PLAY and STATUS_PAUSE really equal 3 and 4 in the SDK version we ship. If they don't, the old code was already wrong and the behaviour would change.

The live-view activity needs the same treatment. Its click toggle, updatePlayIcons and onStop use 3 and 2, which map to STATUS_PLAY and STATUS_STOP, because that screen stops and restarts rather than pausing. The branch structure, the else paths and the resume flags all stay exactly as they are. The comments can stay or be trimmed. A test, or at least a manual check, should confirm that tapping play toggles between playing and paused, that the icons follow the state, and that leaving the screen while playing resumes on return while a user-paused stream stays paused.